The level table in the blood-pressure info screen should scroll when its rows don't fit on the screen, and it should end with a filled button that closes it. Today the table's code can't reach a remembered scroll state, a vertically scrolled column or a button through the shared UI helpers.

UiHelpers is the facade the screen code calls for composables and resources, and it already exposes things like formatString and the padding constants. The level table, which AppInfoScreen renders by looping over PressureCategory.ENTRIES into LevelOptionRow rows, needs three more things from it: a remembered ScrollState, a vertical-scroll modifier over that state, and a filled button whose click is handed to a ButtonHandler through ClickAction. I'll add static wrappers that forward to UiComponents.rememberScrollState, UiComponents.verticalScroll wrapped in UiModifier.of, and ButtonKt.button. I prefer this to having the screen call those classes directly, because it keeps the screen going through one entry point the way it already does for strings.

The button wrapper passes its arguments through unchanged, including shape, colors, padding, content and the changed and defaults bit masks. The callers then stay responsible for supplying the defaults. The enabled flag on verticalScroll also passes straight through. A test should check that the rows scroll when there are more than fit on the screen, and that one click on the button calls the handler exactly once.